Recent searches in the classify search screen are never remembered: the save step reads from the preferences instead of writing to them, so the history is lost. The screen also still uses older names for the search-hint URL, hot-search URL and tag-adapter setter, which no longer match the shared config and adapter API. History should persist, and the screen should build and load as before.

In `saveHistory`, when `historyList` holds five or fewer entries, the code calls `SPHelper.get(historySearchKey, historyList)`. That is a read, so nothing is ever written and the history is empty on the next visit. The fix is to call `SPHelper.putList` with the same key and list. That matches how list data is written through `SPHelper.putList` elsewhere, for example for liked comment ids. I leave the size condition exactly as it is, so a list with more than five entries is still not written. Reading it back should use the matching list getter; I still need to check which type the loading side passes.

The rest is alignment with the renamed shared API. `U17NetCfg` now exposes `getRelativeSearchUrl` and `getHotKeywordsUrl` in place of `getSearchHintUrl` and `getHotSearchUrl`. The tag adapters use `setItems`, as the feedback fragment now does, so `hotTagAdapter.setTagList` becomes `setItems`. I'm renaming the calls rather than adding old-name wrappers, so the code keeps one vocabulary, and the query and request tags are passed unchanged. A test should save a short history and read it back under `historySearchKey`. It should also check that a hint request carries the query, and that a non-empty hot-word result reaches the adapter and makes `hotSearchLayout` visible.